This observer and many classes around it hold their coroutine handles as a project-local LoggingSupervisor, and cancel through an unclear call, a(null). That keeps them apart from ordinary coroutine code and makes cancellation hard to read. They should hold the standard kotlinx.coroutines Job and cancel it by its usual name, with the same behaviour on clear and on a repeated onCreate.

Right now WebViewLifecycleAwareObserver keeps a LoggingSupervisor in its job field. onCreate calls a(null) on any previous job, then stores whatever UiCoroutineHelpers.startAsyncWithDefaults returns for the new owner. clear calls a(null) on the current job, and the comment says leaving the field null makes a second clear a no-op and lets a later onCreate start fresh. The handle is really just a coroutine job, so I am typing the field as Job and calling cancel(null). I am not wrapping Job behind the old type, because that would keep the cryptic method name alive.

The whole group has to change together: ChatAvatarFactory.createRequest, AvatarViewHolder, DownloadJob, the presenters, the holder classes and the adapters that cast the delegate all move to Job, so none of them still expect the old type. Inside clear the local is declared with the unclear type c. Whether a Job can be assigned to it still needs a look. A test should check that clear cancels the running job and is harmless when called twice, and that a second onCreate cancels the previous job before it replaces it.